The presenter that the overview module builds gets its room preference fetcher and invitation space id crossed: each lands in the other's constructor slot. Both dependencies should reach the right parameters so the overview screen works with the correct collaborators.

The provider method in OverviewModule returns a new OverviewPresenter2 and passes its arguments in the order the method declares them. Its comment says exactly that. But OverviewPresenter2's constructor takes roomPreferenceFetcher before invitationSpaceId, while the call passes invitationSpaceId first. The two values are crossed at the constructor boundary. Depending on their types, that is either a compile error or a silent mis-wiring. Everything else in the list, from iotStateGetter through openDeviceUuid, appears to line up.

The code invites another fix: reorder the constructor to match the provider's declared order. I'd rather not. Other callers of the constructor probably exist and would need a look, and the observers in this package reach the presenter's fields directly, so I want to leave the presenter alone. Instead I'll swap the two arguments at the call site. I'll also correct the comment so it names this one exception rather than claiming a pure pass-through.

A test should build the presenter through the module with distinguishable values for each parameter. It should then assert that the room preference fetcher and the invitation space id fields hold the values meant for them.